Several Robolectric test classes each carry their own private copies of the same small helpers. One counts a ListView's data rows without its header and footer rows. The others walk a view tree to find an EditText or a ListView. These copies drift apart and clutter each test. The tests should share one version of each helper instead.

Today WatchJobsTest has private rows and a generic find. ChannelJobsTest has its own rows and a findEditText built on a breadth-first descendants list. HomeJobsTest has findList, which is a recursive ListView search. LibraryJobsTest collects every EditText in a dialog into a list and then takes the first one. All of them do the same job, each in a slightly different way. TestSupport already holds the shared helpers like tap, signIn and waitFor, so that is where these belong. I'm moving WatchJobsTest's generic find(View, Class<T>) and rows(ListView) there, because the generic form covers both the EditText and the ListView cases with one method.

One subtlety is ordering. find is depth first, while ChannelJobsTest's descendants walk is breadth first. So "the first EditText" could differ if a dialog contains more than one. These dialogs probably hold a single input, but that still needs a look. Each caller then switches to a static import or TestSupport.find, and imports that are no longer used, like ViewGroup in LibraryJobsTest, get dropped. ChannelJobsTest's descendants stays, since other code may still use it. The existing tests themselves should show that behaviour is unchanged.